Two test classes each keep their own private helper that fakes a finger tap on a view by sending a down and an up touch event. The copies have drifted: one also idles the main looper. Tapping should be one shared, consistent helper in the test base class.

Right now WritingTest has a private static touch(View) that dispatches a MotionEvent ACTION_DOWN and ACTION_UP to the view. AccountTest has a private tap(View) that sends the same two events and then idles the main looper. Both classes extend AppTestBase, so I'll move one protected static touch(View) there. I'll delete WritingTest's copy and its MotionEvent import, leaving the View import since the file still uses it.

I keep the version without the looper idle. Hiding the idle inside the helper changes timing, and only the AccountTest registration test needs it. That test taps the register button twice to check a second tap before the reply. There I'll call touch and then shadowOf(Looper.getMainLooper()).idle() explicitly between the two taps, which keeps the ordering the test relies on. Other callers of the old helpers probably need no other change. The tests should still pass as before, with the tap and then the waitFor on isFinishing.